This data class is currently named `Point`, and that name probably clashes with another `Point` type once both are needed in the same files, such as the hand-written Parcelable DTOs now being added. It needs a distinct name, in line with the existing `Question2` convention. Its parcel format must not change.

Today the class is a data class `Point` with a nested `PointCreator` that implements `Parcelable.Creator<Point>`. Its `createFromParcel` reads id, amount, description and the rest in the order the KDoc spells out. The clash with another `Point` is probably the reason for the rename. I could leave the class alone and import-alias it at every use site. That spreads the workaround across files and hides which type is meant, so I'd rather rename the class itself to `Point2`, matching the `Question2` style that `QuestionDashboard` already uses.

The rename touches the class declaration and the creator's generic type, `newArray` and `createFromParcel`. I'm keeping the `PointCreator` name and the `CREATOR` field as they are. The read order and field layout stay exactly the same, so the parcel format doesn't move. Every other reference to this type also needs updating: constructors, type annotations and `CREATOR` lookups across the project.

A test should write a `Point2` to a `Parcel`, read it back through `CREATOR`, and assert the result equals the original. That pins down that the write order still matches the documented read order.